RGBAUtils.getColorRgba crashes when it gets a malformed color string, for example one that is too short or has fewer than three comma-separated components. Such input should return Color.TRANSPARENT instead of throwing, the same as unparseable numbers already do.

Right now getColorRgba takes the substring between index 5 and the last character and splits it on commas, and both steps happen before the try block. A string shorter than about five characters makes substring throw StringIndexOutOfBoundsException. Inside the try, indexing rgbaArr[0..2] on a list with too few parts throws IndexOutOfBoundsException. Only NumberFormatException is caught, so both of these escape to the caller instead of falling through to Color.TRANSPARENT.

I'll move the substring and split into the try and add a catch for IndexOutOfBoundsException. That one catch covers both cases, because StringIndexOutOfBoundsException is a subclass of it. I prefer this to explicit length and size checks because the fallback already exists and the checks would repeat what the exceptions already signal. I'll leave the existing NumberFormatException handling alone. Tests should cover an empty string, a short string, a string with only two components, and a valid rgba string, which must still produce the same color.